On the Me tab, the gold reward dialog gets the wrong value. A gold event carries both an action and a task id, but the dialog receives the action where it expects the task id, so a reward is tied to the wrong task. This holds both when the dialog shows right away and when it is deferred and replayed on resume.

For "ad" rewards that carry an ad id, the tab should pass the ad id to its presenter so the gold can be requested; today it reports the ad id as a failure. The interstitial ad should show once each time the tab is created.

Right now `onGoldEvent` stores `type`, `action` and `pkgName` from a `GoldEvent` for `POSITION_HOME_ME`, and then `showGoldDialog` runs in one of two ways. One is the delayed runnable, which reads from the event. The other is the replay in `onResume` when `pendingReward` is set, which reads from the fields. Both pass the action as the second argument. Inside `showGoldDialog` that parameter is named `action`, which shadows the field. `showWithParams` gets `this.action` in one slot and the parameter `action` in the slot after `GoldEvent.POSITION_HOME`, where the dialog expects the task id. So that slot always carries the action, and the task id from the event never reaches the dialog.

My fix is to carry the task id the same way the other values are carried. I'll add a `taskId` field, set it from `event.getTaskId()` next to the other fields, and change the parameter of `showGoldDialog` to `taskId`. Both callers then pass the task id: the delayed runnable reads it from the event and the `onResume` replay reads it from the field. `this.action` stays in its own slot, so the dialog still gets the action. It just no longer gets it twice. I could instead look up the task id inside `showGoldDialog` from the fields. That would break what the delayed runnable's comment promises, which is that it shows the event it captured and is not affected by a later event that overwrites the fields. Passing the value in keeps that behaviour.

I have to keep the existing ordering intact. The field has to be written before the visibility check, as the others are, so a deferred replay picks up the task id of the latest event. As the comment notes, only the most recent deferred event is shown. The reward listener still reads the field `type`, so it follows the latest event. I'm not changing that here. The listener is set through `setRewardListener`, the same name the battery fragment uses on its gold dialogs, so that is probably what `GoldDialogFragment` exposes. I still need to confirm it compiles.

The "ad" branch with a non-empty `adId` calls `presenter.onFail(adId)`. The comment there says the presenter should request the gold, so it should hand the id over with `saveValue(adId)`. Some other presenter calls in this fragment use names I also need to line up. `MinePresenter` is started with `onCreate(savedInstanceState)` instead of `restoreState`, and the interaction ad presenter is torn down with `release()` instead of `destroy()`. These need a check against the presenter classes. The immersion bar setup uses single-letter or unclear method names. I'll write it with `keyboardEnable`, `fullScreen`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`, the same calls the battery fragment uses, keeping the same values.

For the interstitial, I'll set the Hawk flag `KEY_SHOW_INTERACTION_AD` to true in `onCreate`. Then each creation of the tab allows one showing on its first `onVisible`. I should check that the code reading the flag clears it after showing, or the ad could show on every visibility change. I also need to check that `GoldEvent` really has `getTaskId()`.

The fragment test should send a `GoldEvent` with a different action and task id and check that the dialog gets the task id in the task slot and the action in the action slot. It should cover both the immediate path and the deferred path, where the event arrives while the state is saved and is replayed on resume. Two deferred events in a row should replay with the second event's task id. An "ad" event with an ad id should reach the presenter's `saveValue` and should not open the dialog. After `onCreate`, the Hawk flag should be true.